When the jetpack goes on cooldown, for example after an overheat, while the player is still holding jump during a boost, releasing jump does not end the boost. The player stays flagged as boosting after letting go. A boost should end cleanly whenever jump is released, whether or not the jetpack went on cooldown during the hold. Client and server should agree that it has ended.

In the client-side jump handling in PlayerDataHandler, holding jump without a usable jetpack, during a jetdash, or while the jetpack item is on the player's cooldowns only resets jetpackTicks to 0 and returns. The problem is an active boost, where jetpackTicks is already past JETPACK_BOOST. If the cooldown starts mid-boost, that branch wipes the counter without ending the boost. When jump is later released, the release path probably no longer sees a boost worth cancelling, so isBoosting stays true. The fix belongs in that early-return branch. Before the counter is cleared, if jetpackTicks > JETPACK_BOOST, I call cap.cancelBoost() and send a JetpackPacket(false) so the server drops the boost too. I prefer this to remembering the old tick count for the release path, because the counter is what defines a boost in progress. An empty slot and a jetdash go through the same branch, so they end a running boost the same way.

The client test equips the jetpack, holds jump for 8 ticks, and asserts isBoosting. It then puts JETPACK on the player's cooldowns, ticks once, releases jump, ticks once, and asserts that isBoosting is false. Afterwards it clears the cooldown, the chest slot, position and motion so later tests start clean.